The ad SDK's core types have names that say nothing about their role. The base class for native ad objects and the listener for ad show events are both hard to recognise. The bean base class also shares its name with unrelated classes in other packages, so callers must spell out long package paths to tell them apart. Anyone reading or integrating the native ad code has to trace each type to learn what it is. The wanted outcome is descriptive names for these types across every ad implementation and manager, with unchanged runtime behaviour.

Today this native ad class extends a generic bean base from the ad.bean package, parameterised on the AdMob NativeAd. It overrides three entry points: MitaLia renders into a container, JalviTec renders with a template layout id, and show goes full screen. All three take a listener typed as EraCarrierDistinguished.EtherLegiblePrediction_2 and pass it on to the private helpers showNativeAd, renderNativeAd and renderCustomNativeAd. The full-screen path stores the listener in NativeAdShowListeners under the ad unit id before launching NativeAdActivity. Nothing here is broken. The trouble is that neither type name says what it is. The base name IoAcceptSimplified_2 also reappears as a manager class and as a nested listener in EraCarrierDistinguished, so code like PrimaryAdManager has to cast to the fully qualified bean type to avoid confusion.

I am renaming the types, not adding wrappers or subclasses. The bean base becomes NativeAdObject and the show listener becomes EraCarrierDistinguished.AdShowListener. In the other modules, the manager base that PrimaryAdManager extends becomes CachedAdManager, and the native listener used by the loading code becomes FullScreenAdFlow. A thin alias type would leave two names for one concept, and Java has no import aliasing to soften the collision. A straight rename is the only change that makes the names carry meaning. In this file I keep the fully qualified reference to the bean base in the extends clause. That is harmless, and it matches how PrimaryAdManager now casts to it.

The overrides must match the renamed abstract signatures exactly, or @Override fails to compile. So every parameter typed with the old listener changes together: the three public overrides and the three private helpers. That includes the final listener parameter that renderCustomNativeAd and renderNativeAd capture for their callbacks. The generic argument NativeAd, the method names MitaLia, JalviTec and show, and the helper bodies stay as they are. One thing still needs a look: the value type declared for NativeAdShowListeners, and whatever NativeAdActivity reads back from it. If either names the old listener type, it has to change in the same step or the put call stops compiling. The EraCarrierDistinguished.IoAcceptSimplified_2 listener used by the load paths is a different type and keeps its name.

Outside this file, every other subclass of the bean base has to move to the new names at the same time, or the build breaks. TelsaVioPushAd is one of them, and there are probably other platform ad classes. The same goes for every caller that builds or passes a show listener. PrimaryAdManager's showNativeAd and showAd already cast the cached ad to the new bean type. Anonymous listener implementations, such as the one passed to SoloPackageExbibits in the hall native ad path, need their type updated too. A project-wide search for each old name is the practical check that nothing is missed.

Since behaviour should not move, a test should pin down the wiring rather than any new logic. An AdmobNativeAd returned from getCachedAd must still cast to the bean type and reach renderCustomNativeAd through JalviTec, and renderNativeAd through MitaLia. The listener passed to show must be the one stored in NativeAdShowListeners under getAdUnitId(). When mItem is null, showNativeAd must still return without storing anything.